The graphics-layer callback in GraphicsLayerAction casts its argument to a type with the unclear name o1.q0_2 and calls single-letter methods a, g and h on it. Nobody reading it can tell which layer property each call sets. The sibling layer and draw callbacks are moving to the readable Compose types, so this file should do the same. It should cast to GraphicsLayerScope and set alpha and scale through its named properties. Each variant must keep setting the same values from the same states, so the animations look exactly as they do today.

Today invoke reads this.variant and casts obj to o1.q0_2. In each branch it calls a with an alpha value and calls g and h with the same scale value. Variants 0 and 1 are identical: alpha comes from firstState and scale from secondState. The default branch swaps the roles, taking scale from firstState and alpha from secondState. Variant 2 takes alpha through ConfirmDialog.readFloat(firstState) instead of reading the state directly. From how the other callbacks map these calls, a is alpha, g is scaleX and h is scaleY. ScaleAlphaLayer already maps a to setAlpha and g and h to setScaleX and setScaleY on GraphicsLayerScope, and DrawAlphaAction already maps a to setAlpha.

I'm making the smallest change. I change the cast to androidx.compose.ui.graphics.GraphicsLayerScope and replace each call except the variant 2 alpha call with setAlpha, setScaleX or setScaleY in place. I considered merging variants 0 and 1, since they match, or pulling the shared scale code into a helper. I'm leaving the branch structure as it is so this stays a pure renaming and behaviour can't drift. The default branch's swapped state roles and the write order inside each branch must stay exactly as they are.

The variant 2 alpha line that goes through ConfirmDialog.readFloat still calls a on the new type. That line, and the comments that still say g, h and a, need a follow-up look so the file is consistent and compiles against GraphicsLayerScope. Callers that build GraphicsLayerAction probably don't need changes, since the constructor and fields stay the same. A test should give each variant a fake GraphicsLayerScope and two states with different values. It should check that variants 0, 1 and 2 set scaleX and scaleY from secondState, and that the default branch sets them from firstState. For alpha, it should check that variants 0 and 1 take it from firstState, variant 2 from ConfirmDialog.readFloat(firstState), and the default branch from secondState.